The skin care camera screen has three problems. First, the FPS sampling subscription made in the frame-rate listener outlives the controller, so samples keep arriving after the screen is destroyed. Second, the capture work that follows the countdown runs on the camera executor, but it touches UI state and should run on the main thread. Third, when starting the preview fails, the failure is dropped without a log, the renderer stays attached to a camera that has been released, and the user sees no feedback. All three should be fixed so teardown is clean and a failed preview start is visible and recoverable.

Right now the anonymous benchmarkCallback builds fpsSubscription in its instance initializer by throttling fpsSubject every 500 milliseconds into onFpsSample. The controller holds no reference to that subscription, so destroy cannot dispose it, and nothing I have open stops the stream when the controller goes away. I plan to add a controller-level field, initialized to Disposables.disposed() so disposing it is always legal, and have the initializer store fpsSubscription there. Then destroy disposes it next to statusTracker.release(). I'm choosing this over disposing inside the listener because the listener has no lifecycle hook of its own, and the controller's destroy already owns cleanup. Calling dispose on the placeholder is harmless if the callback was never built, or if destroy runs twice.

captureAfterCountdown posts a Runnable to getLiveCamCtrl().getExecutor(). That Runnable builds a ScoreSelection and queues requestAnalysis, and the rest of the capture flow is driven from the countdown UI. Posting to SkinCareCtrl.this.handler instead keeps this on the main thread, which matches the countdown code that sets countdownText and takePhotoText. The comment about the task future has to change too, because it says the work is queued on the executor. What it claims still holds: a refusal because the camera isn't ready happens inside the posted work, so it doesn't reach the returned future.

In the startPreviewAsync catch block, the camera is released and nulled, but the exception is swallowed. The cameraRenderer's LiveMakeupCtrl probably still holds the dead camera. I'll log the throwable, call detachCamera() before releasing, and post a toast with R.string.launcherNoCameraAvailable through the handler, since this code probably runs off the main thread. detachCamera goes before release so the renderer stops using the camera before it is freed. I should confirm that detachCamera is fine to call when the camera isn't fully attached, and that it can be called from this thread.

For tests: after destroy, pushing values into fpsSubject must not call onFpsSample. captureAfterCountdown's Runnable must run on the main looper. A preview start that throws must leave ctrl.camera null and the renderer detached, show the toast once, and still let a later startCamera reopen the camera.